The HTTP API client no longer lines up with the reworked request, response and command-parsing types, so it does not build. It needs to use their current names while behaving exactly as before: the same short-time-token header, the same response parsing, and the same error reporting.

Right now ApiClient reads `request.shortTimeToken` and, when it is non-null, sends it as the `sbcall-short-time-token` header. It parses response bodies through `CommandFactory.createResponse`, and it builds exceptions from `response.getCode()` and `response.getMessage()`. The surrounding types were reshaped in the same pass. The request now exposes the token as `additionalData`, CommandFactory offers `parseResponse`, and ErrorResponse exposes `code` and `message` as properties. WebSocketClient is being moved to `CommandFactory.fromJson`, `SendBirdCall.applicationId` and `fromErrorCodeAndMessage` too. The right move is to update these call sites in place rather than add shims. Adding shims would just keep two names alive for the same thing.

Behaviour must not change. The null check on the token stays, as does the header key. The null-response and ErrorResponse branches stay in the same order, and the `command as CommandRequest` cast keeps its existing assumption. Tests should pin down three things. The header is sent only when a token is present. An error body reaches the callback with an exception built from its code and message. A normal ApiResponse reaches the callback with a null exception.